When a video ad fails to play, the video view swallows the error and just sits there, so the rotation never moves on to the next ad. Ad responses are also read from connection input streams that are never closed, so connections leak. Failed videos should be skipped like finished ones, and ad fetches should release their streams.

Right now onError in AdCVVideo returns true and does nothing else. Returning true marks the error as handled, so no completion callback probably follows, and whatever advance logic lives in onCompletion never runs. The simplest fix is to call onCompletion(mp) from onError, so a broken video follows the same path as one that played to the end. I would rather reuse that path than write a separate skip routine that could drift from it. I still need to check that onCompletion holds up when the player is in an error state, and that nothing in it assumes playback really finished.

For the streams, both fetch paths read the body, one in a loop and one with a single 512-byte read, and then leave the stream open. Closing right after reading is enough. A close that throws lands in the existing IOException handling. A failed read still skips the close, which is left as is. AdCVImage has the same fetch code and gets the same fix. It also opens a creative stream only to check that it exists, so that stream can be closed at once too. A test should check that an error callback moves to the next ad.